The test helpers copy the same code to scroll a list row into view and lay it out, and to open the next started screen, in several places. That code should live in one shared helper that every test uses, so the copies cannot drift apart.

The loop in AppStart that prints the first channel's news currently does everything inline for each position. It calls scrollToPosition, idles the main looper, measures the list at 480 by 800 exactly, lays it out, and looks up the view holder. The same sequence is copied in Forum.row and Screens.row/layout, and Forum, Screens and Accounts each copy the next-activity code. I am moving row, layout and next into Waits, which the test packages already share. The old helpers become one-line delegates, so their callers keep working.

In AppStart I call Waits.row and read title_tv from the row it returns. The title null check and the empty-text check stay. One behaviour changes. The inline code treated a missing view holder as a row to skip silently. Waits.row dereferences the holder, so a row that cannot be laid out now throws instead of disappearing from the output. I prefer that, because a missing holder means the layout failed. A test should check that every adapter position yields a row and that its title prints.